The lock-type popup in LockSettingsFragment is created with bare -1 sizes, and a comment has to explain that -1 means MATCH_PARENT. Related code elsewhere passes magic numbers for layout sizes and preference modes the same way. These call sites should state their intent through the framework's named values. Behaviour should stay exactly the same, with the popup still full-screen and focusable.

Right now the lock-type popup is built as new PopupWindow(view, -1, -1, true). The comment above it exists only to decode the -1s as MATCH_PARENT in both directions. The code works, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the popup still covers the screen, and the trailing true still makes it focusable. The comment then only needs to say that MATCH_PARENT makes the popup cover the screen. I'll check whether ViewGroup is already imported in this fragment and add the import if it isn't.

The same cleanup belongs in a few other places. GestureCreateActivity passes -1 as the width of its LinearLayout.LayoutParams. DoorSecretAnswerActivity and SessionManager pass 0 as the SharedPreferences mode, which is MODE_PRIVATE. Once SessionManager uses Context.MODE_PRIVATE, its doc note that mode 0 equals MODE_PRIVATE is redundant and can go. A test only needs to pin down that the popup still opens full-screen and focusable.